This static, name-keyed webview entry point still imports its logger from the webview SDK's own utils package, and its function and unit types from packages named rg and vf. The rest of the webview module uses the shared support LogUtils and Kotlin's standard Function1 and Unit, so this file should match.

Today this file takes LogUtils from com.landaRen.sdk.webview.common.utils, Function1 from rg and Unit from vf. It is unclear what those rg and vf packages are. Related files in the module, ContentWebView included, are moving to com.landaRen.support.utils.LogUtils, kotlin.jvm.functions.Function1 and kotlin.Unit. ContentWebView.setUniWebViewListener and its uniListener field become Function1<String, Unit>. If this entry point keeps building listeners from the rg and vf types, they probably will not match that signature, and Kotlin callers cannot pass lambdas cleanly.

The fix is to change only the imports. The body keeps using the simple names Function1 and Unit, so it needs no edits. I still need to check that the shared LogUtils offers the same static methods this file calls, and that no remaining code in the project depends on the rg or vf types. A good check is that the module compiles and that a Kotlin lambda handed through this entry point reaches setUniWebViewListener and gets invoked.